Presenters compare message types against bare integers such as 0, 5, 6 and 8. Readers have to guess what each number means, and comments have to explain them. The wanted outcome is that every type check reads by name, so the chat list and other presenters stay understandable and consistent.

In the chat list item presenter, the read-status indicator is set only for the current user's own messages whose numeric type is not 6. The value is 1 when there are no reads and 2 otherwise, and every other message gets 0. The bare 6 means nothing without the comment. The same happens across the stream, toolbar, main fragment, media message and gallery presenters with 0 to 5 and 8. The project already has PacketBase with named type constants, so I use PacketBase.TYPE_STATUS here and matching names elsewhere, rather than adding a separate enum that the models don't use.

The constant has to equal 6 exactly, or the status indicator would start showing for status messages. getNumType() appears to return a boxed Integer. Comparing it with != against an int constant unboxes it, the same as the literal did, so null handling is unchanged. A test should confirm that own messages of type TYPE_STATUS get read status 0 and that own text messages still get 1 or 2.